When device authorization fails, the error dialog gives the screen that started it no way to react. The screen is not told when the dialog goes away, and it cannot step in when the user gives up on authorization. Callers need these hooks so they can clean up their own state, or offer a sign-in, instead of leaving a stale request behind.

In the error path of DeviceAuthorizer, an AlertDialog is built with a cancel listener (ConfirmCancelListener), a retry button and a cancel button. ConfirmCancelListener guards with a holder flag, dismisses the box and then calls cancelRequest() directly. Nothing reaches an outside caller. I plan to add a nullable DialogInterface.OnDismissListener property and pass it to the builder's setOnDismissListener. Passing null is fine when no one sets it.

I also want an open onAuthorizationCancelled() whose default simply calls cancelRequest(), and ConfirmCancelListener will call it in place of cancelRequest(). Subclasses can then add their own cleanup and still drop the pending request by calling super. That seems cleaner than a separate callback property just for cancelling. I'm also adding a signInListener Runnable for the sign-in button. Whether that button actually invokes it still needs a look at where the sign-in text and button are built. The dismiss listener fires on every close: cancel, retry and the negative button alike. Tests should check that it fires on each path. They should also check that cancelling through the cancel listener calls onAuthorizationCancelled exactly once, even if it is triggered twice, because of the holder flag.